The app's scheduler code refers to RxJava through short, unclear names such as i_2 and a_2.a(), so nobody can tell at a glance which thread ui(), background(), current() or computation() hands back. Rewrite it in RxJava's and RxAndroid's real public names so the threading choices can be read and reviewed.

Right now AppSchedulersImpl declares every method as returning rx.i_2. ui() returns a_2.a() from rx.a.b, and background(), current() and computation() call d(), a() and c() on rx.g.a_2. loopedIO() already delegates to LooperSchedulers.sharedIOLooperScheduler(). Behaviour is not the problem. The problem is that these names say nothing about which scheduler each method picks. I'll make the return type Scheduler, have ui() return AndroidSchedulers.mainThread(), and have computation() return Schedulers.computation(). For background() and current() I'm not sure which named factories d() and a() correspond to, so I'll point them at rx.schedulers.Schedulers but keep those member names rather than guess, and flag them for a follow-up.

This has to land together with the other files that still use the short names: LooperTransformers, the BlockingObservable call in AcquireLicenceWorker, and probably the abstract signatures in AppSchedulers and whatever LooperSchedulers returns, which still need a look. A test should pin down that ui() returns the main-thread scheduler, computation() returns the computation scheduler, and loopedIO() returns the same instance as sharedIOLooperScheduler().